Several input fields pass a bare number, such as 3 or 1, as the input type when they set up an EditType key listener, and the meaning is unclear. The calls should state the intended input class by name, so readers can tell what keyboard each field asks for, and behaviour should stay the same.

Each code field here, and the phone and verification fields in the sibling fragments, builds its key listener with new EditType(3, "0123456789"). The registration user-id field uses 1. These literals are probably meant as Android input-type values. InputType.TYPE_CLASS_TEXT is 1 and InputType.TYPE_CLASS_PHONE is 3, so swapping in the named constants keeps the values identical, and the digit whitelist is left as it is. I'm choosing the platform constants over new local ones because EditType's first argument is probably handed straight to getInputType. Whether it is used that way still needs a look.

Every affected file needs the android.text.InputType import. The same cleanup covers the literal direction codes 1 and 2 in RegisterOne's backtoLoginActivity calls, which become RegisterActivity.ForwardLeft and ForwardRight, and those must equal the old values. Nothing should behave differently. A check should confirm that these fields still get a phone keyboard and still accept only the digits 0–9.